Once the main tracking screen is closed, it keeps polling for the selected child's location. Marker updates still arrive and land on the map even though nobody is looking at it. Closing the screen should end the tracking cleanly, with no further updates reaching the map. Cancelling the logout confirmation must not stop it: a parent who says "no" to logging out expects tracking of the selected child to carry on. Tests should cover both behaviours so a later change can't quietly break either one.

Today, picking a child such as "Riya Verma" on MainActivity starts periodic location polling, and results end up as markers on MainActivity.mMap. That map is static, so it outlives any single activity instance. Nothing in the screen's lifecycle appears to cancel the scheduled poll or drop a request that is already in flight. After pause, stop and destroy, the next tick probably still fires, and its reply is still posted to the main looper and drawn onto the shared map. The fix belongs in MainActivity's teardown: stop the poll there, and make sure a late reply does not add a marker once the screen is gone. Clearing markers at some later point would only hide the leak.

For the test I drive the activity with Robolectric's ActivityController so I can run the real pause, stop and destroy sequence, not just finish(). I first wait until no shown dialog is still showing, since the startup loading dialog would interfere with the tab pick. After destroy I need to cover three things: a poll that would have been scheduled, a background reply, and main-thread delivery. So I advance the clock by 4500 ms, sleep briefly for the network thread, and idle the main looper. Then I assert that mMap has no markers.

The risky edge is over-correcting, for example stopping polling as soon as the logout dialog appears. So the logout test now picks a child first, cancels with the negative button, and confirms main is not finishing. It then advances time and waits for exactly one marker, showing tracking survives a cancelled logout. Related no-reply handling in the register and forgot-password flows is being pinned down by tests alongside this.